Sending a recorded video in a chat uploads the file without saying what kind of message it belongs to, so the server gets an empty message type. Separately, asking the web view for a group member's info can crash when that member's account is not yet known locally. Both should behave correctly.

In the video send path, I build the message with ChatMsgSender.sendVideoMsg using a `type`. Then I call uploadFile with a hard-coded empty string where the message type belongs. The uploader appears to put that argument into the `msg_type` form field. So the server gets a blank type for video uploads, and the uploaded file probably can't be tied back to the right kind of message. The fix is to pass the same `type` that went into sendVideoMsg. That keeps the upload and the local message consistent, and I don't have to invent a constant here. The other upload call sites still need a look to check they already pass a real type.

In the group-user-info handler, when the local group account is missing, I fire GroupRequestSender.requestGroupUserInfo. But then I go straight on to use `ychatGroupAccount` in GroupMemberHelper.toSendEntity and getGroup_useraccount_id. If it is still null, that dereference fails. Returning an empty string in that case lets the async request fill things in later instead of crashing. A test should check two things: a video upload carries the non-empty type, and a lookup for an unknown member returns "" without throwing.